The model and state classes, such as ControlRequest, run their null-parameter checks and equality comparisons through a helper class with an unclear name, k_2 in package c4. Its methods are called f and a. A reader can't tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious and the code matches what Kotlin-generated classes normally call. Behaviour should stay the same: the same parameters are checked under the same names, and equality works as before.

Right now ControlRequest imports c4.k_2. Its serializer's deserialize calls k_2.f on the decoder, and serialize calls it on the encoder and the value. The constructor uses it on travelId, and equals chains k_2.a over travelId, version and events, with batchSeq compared directly as a long. From how they are used, f is a null check on a parameter that takes its name as a string, and a is a null-aware equals. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The trouble is only readability and consistency, not wrong behaviour.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the argument order and the same parameter-name strings so any failure message still names the same parameter. I'm not rewriting equals into java.util.Objects.equals or dropping the checks. Keeping the Kotlin intrinsics holds the exception type and message shape the callers probably expect, and keeps this file in line with its siblings.

The same swap is needed in the other classes that call k_2. That includes TravelStatusResponse, ExploreUiState (which writes the fully qualified c4.k_2 and so needs a new import), CreateLoadingProgressItem, and probably more. After that I still need to check whether anything else uses c4.k_2 before deciding what to do with it. For tests, I'd pin down that constructing ControlRequest with a null travelId still throws naming "travelId". I'd also check that equals treats null versions as equal and differing events as unequal, and that a serialize/deserialize round trip gives back an equal object.